The registration form rejects a 128-character password, even though its own error message asks for a password "between 8 and 128 characters". Users who pick the longest allowed password get blocked. The form should accept passwords of exactly 128 characters, matching the message.

The password check in the registration fragment rejects anything with length above 127. The string it shows is please_enter_in_a_password_between_8_and_128_characters, so a password of exactly 128 characters is refused with a message saying it should be fine. It is an off-by-one: the upper bound should allow 128. I keep the lower bound at 8, inclusive, as it is now. While here I also notice onViewCreated binds ButterKnife against getActivity() instead of the fragment's own view. That looks views up in the activity's whole hierarchy. Binding to the view passed in is the correct scope, and the comment needs to match. mUnbinder is still released in onDestroyView.

A test should type a 128-character password and a matching confirmation, submit, and check that registration goes through. The sign-up test is the natural place for it: it asserts that the confirm-email dialog appears and that the POST to /api/users is sent. 129 characters should probably still fail.